Rounding view corners is reached through too many entry points. HomeFragment uses a helper from the app.net package, while other screens go through RemoteLongValueProvider, rounding.RoundingUtils, rounding.RoundedViews or an extensions package. Some name the corner type as RoundedUtils.RoundedType and others as RoundedUtils$RoundedType. Every screen should call the one helper in com.ua.pritaza.utils next to RoundedUtils and use the same corner-type enum. Then there is one place to maintain, and the stray wrappers can be retired. The home screen's containers and banner must keep exactly the rounding they have today.

In onViewCreated, HomeFragment rounds four views through applyRoundedCorners imported from app.net. clMonitoringContainer gets 50 dp on all corners. clRouteContainer and clDateContainer get 20 dp on all corners. vBannerBg gets 100 dp on only the bottom-right corner, passed through the named arguments radius and type. The corner type is written as RoundedUtils.RoundedType.

The trouble is that this helper is one of several parallel wrappers across the app. Most of the Java callers I am moving over refer to the enum as RoundedUtils$RoundedType, as its own name. I am not certain the nested form RoundedUtils.RoundedType would resolve to that same class. Rather than rely on that, I make the Kotlin side name the identical type. I do this with a backtick-quoted import of `RoundedUtils$RoundedType`, aliased to RoundedType. The alias keeps the call sites short and readable. The odd dollar-sign name is unclear to me, but it is the name most of the Java callers already use for this enum.

I could instead keep the app.net wrapper and have it delegate to RoundedUtils. That would leave two names for one operation, which is exactly what I want to get rid of, so every caller points straight at com.ua.pritaza.utils. HomeFragment no longer needs the plain RoundedUtils import, because it only uses the extension and the aliased enum. ChooseTrainsDialog still needs both, since it calls RoundedUtils.applyRoundedCorners directly. The banner call is the one edge case. Its named arguments only compile if the utils helper's parameters are really called radius and type, so I have to check that signature. I also need to confirm that the helper works as an extension on View, as this call style assumes.

Besides HomeFragment, I move the other callers to com.ua.pritaza.utils in the same way. These are ReturnTicketDialogBase, FAQFragment, AddCardViewHolder, NorneVelFragment, WagonViewHolder, LoyaltyProgramFragment, QuestionViewHolder, ChooseTrainsDialog and PaymentCardsFragment. Once nothing references the old wrappers, they are probably dead code. Whether they can be deleted still needs a search of the project. For verification, the main guarantee is that each view keeps its radius and corner type. A build confirms that the aliased enum and the named arguments resolve. A screenshot or layout check of the home screen should show the four radii unchanged, in particular the single bottom-right rounding on the banner background.